The generated startup step that notifies bean container listeners calls `arcRecorder.initBeanContainer` directly. If that call throws a checked exception, the step must pass it through unchanged, without wrapping it. Callers should see the real failure. The `initializeContainer` step needs the same treatment.

Right now the step method reads the ArcContainer stored under "proxykey179", then calls `initBeanContainer` and stores the result under "proxykey181". Nothing handles what that call throws. The enclosing method probably does not declare checked exceptions, and its signature is probably fixed by the interface it implements. So a recorder method that declares a checked exception cannot be called cleanly.

Wrapping in RuntimeException would change the exception type and bury the cause. Instead I will catch Throwable and rethrow it through a small generic helper that throws `(T) t`. The compiler then treats it as unchecked, and Errors, RuntimeExceptions and checked exceptions all come out as themselves. The helper returns RuntimeException, so the call can be written as `throw rethrow$(t)`, which keeps control flow complete.

The `putValue` call stays inside the try. A failed call therefore stores nothing under "proxykey181".

The `initializeContainer` step gets the same pattern. A test should make a recorder method throw a checked exception and assert that exactly that instance reaches the caller.